The profile screen, and a few neighbouring classes, call library methods through unclear single-letter names such as `a`, `b` and `c`. These do not match the public APIs of Kotlin's string helpers, AndroidX LiveData and Observer, or the RxJava disposables. The code is hard to read and review, and it does not line up with the real library signatures. We want these calls to use the libraries' real method names so the code reads naturally and builds against the published APIs. Behaviour must stay exactly as it is: the same links, observers, toasts and navigation.

In `MyProfileActivity`, several library calls go through an unclear name. The link helper finds the link label with `StringsKt.a(content, linkString, 0, false, 6, null)`. The two update callbacks override `a()` and return `Unit`. The phone-change path reads the current profile with `getUserProfileLiveData().a()`. All five observers are registered with `.a(this, new Observer<...>() { void a(...) })`. The view model is similar: it writes with `loadingLiveData.a(true)`, chains `getMemberships().b(...)` and stores the subscription with `getDisposables().c(...)`. None of these names says what it does. The real APIs are `indexOf`, `invoke`, `getValue`, `observe`/`onChanged`, `setValue`, `map` and `add`.

The cause is simply the naming. The logic is correct, but readers have to guess what each call means, and the overrides have to match the interface methods of the real libraries. So the fix is a faithful rename to the public names, with no change to control flow. I could have wrapped the odd calls in local helpers, but that would keep the unclear names alive and add a layer. I could also have restructured the link code to search once and reuse the index. That is a tempting cleanup, but it changes the code's shape in the same step. I keep the three `indexOf` calls and the comment that describes them, so this stays a pure rename.

The string search needs the most care. The old call passes six arguments, and the last two (`6` and `null`) are probably a default-argument mask and marker; I don't want to depend on them. The public `indexOf(CharSequence, String, int, boolean)` takes exactly the receiver, the label, start index `0` and `ignoreCase = false`, which matches the explicit values already passed. The `!= -1` guard stays, so a label that is missing from the text still leaves the text without a span, and the end is still start plus `linkString.length()` with flag 33. The same rewrite applies to `AboutActivity` and to the helper in `ViewUtilsKt`. In `ViewUtilsKt` I also rename `ContextCompat.a` to `getColor`.

For the observers, `observe(this, ...)` with `onChanged` keeps the lifecycle binding to the activity, and each body keeps its null checks. The profile observer still ignores null. The validation observer still acts only on a true value. The delete-button observer still only toggles visibility. The `getValue()` read in the phone-change path can still return null before loading finishes, and the existing null check leaves `user` null in that case, as before. The two callbacks become `invoke()` and still call `showUpdatedToast()`. Their `return Unit.a` stays as it is for now.

Other files have to move in step, or the names won't line up. In `MyProfileViewModel`, writes become `setValue`, the memberships chain uses `map`, and the disposable is registered with `add`. In `BikeDetailsNfcPresenter`, consumers override `accept`, the scheduler chain uses `subscribeOn`/`observeOn`, and teardown uses `dispose`. Some single-letter calls in that presenter, such as `.c(...)` on the subscription containers and the final subscribe, still need a look before I call that file finished.

A test should pin down that the rename changes nothing. For the link helper, a text where the label starts at a known index should produce one `URLSpan` from that index to index plus the label length. A text without the label should produce no span. For the activity, posting values to each LiveData should drive the same effects as today. Loading true shows progress. A card URL opens the card screen with request code 3. A true validation flag opens phone validation with request code 10, while false or null does nothing. A null profile leaves the bound views untouched.